In the quote details list, a value's text color sometimes sticks where it should not. When a row that was colored for a price movement is reused for a different entry, the new entry can show that leftover color. Each row should show the normal value color (the custom one if set, otherwise the layout's own) unless its own data calls for a highlight.

In getView of QuoteSimpleAdapter, a new row is inflated, and mValueC is applied to valueView only when it is neither 0 nor Integer.MIN_VALUE. Otherwise the layout's own color stays. The holder is then stored under a resource-id tag and reused. The bind section sets the key and value text. The comment about futures comparing against previous values suggests that code further down colors valueView for some rows. Nothing puts the color back, so a recycled view probably keeps whatever the last row gave it. I can't just reset to mValueC, because when it is unset the right color is the layout default, which the adapter never holds. So on first inflation I capture valueView.getTextColors() after the optional mValueC is applied, and keep it in a single adapter field, mDefaultValueColors. This assumes every row comes from the same layout.

Storing a ColorStateList instead of an int keeps any state-based colors. During bind I restore it right after setText and before any later coloring logic, guarded by a null check. The result is that only rows whose data calls for a highlight end up colored. A test should scroll until a highlighted row's view is recycled into a neutral row, then check that the neutral row shows the default color, both with and without mValueC set.